The pregnancy tests for the female profile screens skip the real UI. The create-profile test sets the pregnancy week by calling the view model's increase method twelve times instead of pressing the stepper. The LMP update test clicks the date picker's positive button and then idles by hand. Nothing checks that the week shown on screen follows the taps. Nothing covers updating an existing pregnancy by week at all. These flows should be exercised the way a user drives them: tapping the stepper's minus and plus, reading the displayed week, and confirming the saved record holds the week that was stepped to.

The create-profile pregnancy test fills in a name and a date of birth and selects yes and the pregnancy-week option with `click`. It then reaches past the layout to call `getCreateProfileViewModel().increaseWeek(b.getRoot())` twelve times before saving. That proves the view model counts. It does not prove that the stepper in `weekIncrementLayout` is wired to it or that the displayed number updates. The test would still pass if the plus button did nothing. The LMP update test has the same weakness. It calls `performClick()` directly on the DatePickerDialog's positive button and then calls `idle()` by hand. That is a programmatic shortcut rather than a tap.

So I want these tests to go through the user-facing helpers, `userClick` for views and `userTap` for the dialog button. I am assuming those helpers already exist in the test base and settle the looper themselves, which would make the explicit `idle()` unnecessary. I still need to confirm that in the base class. I'll swap every `click` in these two tests for `userClick`, including the final tap on `backTextView`, so the pair reads consistently.

For the stepper I'll address children of `weekIncrementLayout` by index: 0 is minus, 1 is the week text, 2 is plus. Indexing children is somewhat brittle, but the binding probably doesn't expose ids for the inner views. A short comment stating the order documents the assumption where it is used. It would be cleaner to add ids to the layout, but that touches production resources for a test's convenience. I'll keep this a test-only change.

In the create-profile test, twelve taps on plus should leave the text showing "13". That implies the stepper starts at 1, which is consistent with the old view-model loop. I assert the displayed text before saving, so a broken binding fails at the view rather than only in the saved JSON. The existing checks on the server record for `is_pregnant` stay as they are.

The missing coverage is UpdatePregnancyStatusActivity opened with a female already pregnant by week. I'll pass `female(true, false)`; judging by the LMP test's `female(false, false)` and its later `isLmp()` check, the second flag is probably the LMP one, and I should confirm that against the helper. The test first asserts that `pregnancyWeekRadioBtn` is already checked, so the screen reflects the stored state. Then it taps plus three times and minus once. Starting from week 1, the expected display is "3". Mixing in a decrement exercises both directions instead of only counting up. After save and `waitFor(a::isFinishing)`, I look the record up by `female_profile_id` "1" and assert two things: `is_lmp` is "false", and `week` is the integer 3. That ties the on-screen value to what is persisted.

One edge case is whether minus can go below 1. I won't test that here because I don't know the intended floor, and asserting it would guess at behaviour. The sequence I use never approaches the lower bound. The test also relies on `TextView` being imported in the file, which I need to check.